When a user leaves an order evaluation with unsaved edits, the saved draft brings back the star score but probably not the review text typed for a product. The text should be restored on the next open too, so written feedback isn't silently lost.

The existing draft test only changes productComments[0].score on order E1001, backs out, confirms the "已编辑的内容将自动保存" dialog, and checks that the score comes back on reopen. Nothing covers the comment text typed into a goods row's EvaluateMultiEditText. My guess is that the typed text for a product lives in ProductCommentBean.localContent. That field defaults to null, so for a fresh bean there is probably nowhere to put the text, and the draft saves without it. Defaulting it to a LocalContentBean() looks like the least invasive fix. Adding null checks wherever the text is written would be the other route, but it would leave the data model still able to drop input. I still need to check how the adapter writes to and reads from localContent.

The test should type "拍照清楚" into the first rvGoods row, leave and confirm, then reopen. It should assert that the score is still 3 and that the row's multiEditText.defaultText equals "拍照清楚". That pins down the path users actually take, typing and then backing out, rather than only checking the bean.